When a download fails, the progress poller never stops. It keeps querying DownloadManager for as long as the status reads anything other than successful. When the query itself breaks, for example because the download was removed, polling ends and the partial file is deleted. But the progress dialog stays open and the user gets no message. The loop should end on failure as well as success. A broken query should close the dialog and show the generic "something went wrong" message. The same fix is needed in the other download listeners that share this polling pattern.

Right now `run()` loops until the row's status equals `DownloadManager.STATUS_SUCCESSFUL`. A `STATUS_FAILED` row therefore keeps the thread polling forever, reposting progress each pass. The catch block deletes the file under the Downloads directory and sets `keepPolling` to false. It never touches `downloadDialog`, so the user is left staring at a frozen dialog. The cursor is closed only at the end of the non-null branch. If `getColumnIndex`/`getInt` throws, for instance on an empty cursor after the download is removed, that cursor leaks.

I'll treat `STATUS_FAILED` as terminal alongside success. A failed download probably also fires the completion broadcast, whose receiver handles the dialog, so the poller doesn't need to dismiss it in that case. That is worth confirming against the receiver. The exception path is different, because no broadcast can be relied on there. So the catch block itself must dismiss the dialog and show `R.string.somthingwrong` via `CommanFuncation.tostMessage`. This code runs on the worker thread, so the UI calls have to go through `runOnUiThread`. I'll move `cursor.close()` into a `finally` with a null check, so every path releases the cursor rather than only the happy one.

The same loop exists in the material, PDF and Pathyapustak listeners, and probably elsewhere. Each needs the identical status check, cursor handling and catch behaviour, or they'll drift apart. A test should pin down three things. A failed status ends the loop. A throwing query ends it, dismisses the dialog and shows the message. The cursor is closed in both the normal and exception paths.